Recounting a category crashes if the category id is positive but no category row exists for it, for example after the category was deleted. The recount should quietly do nothing in that case, so stale ids from elsewhere in the app cannot cause a crash.

When the passed category is null, the recount method reloads it with categoryDao.getCategory(mContext, category_id). It then computes task counts through the d_2 helper (method n) and MasterTaskServiceImpl, and compares them against the category's stored counts. If the lookup finds no row, category stays null. The comparison, or the later write, then dereferences it, probably throwing a NullPointerException. The id guard only screens out ids of 0 or below, so a positive id pointing at a deleted category gets through.

My fix is to return right after the reload when category is still null. I do this before building the helpers or running any count queries, so a missing category costs nothing. I could instead have created a fresh category row, but that would bring back deleted categories, so skipping is the right call. I'll also update the Javadoc to say that ids without a row are ignored. A test should call the method with a positive id that has no row and a null category, and check that it neither throws nor writes anything.